When the server accepts a bind or login request but its data cannot be parsed into a user, the request still counts as a success. The handler gets the success message with no user. Such a reply should be reported as a failure, so the game's callback hears an error instead of a null user.

Today the response path in LoginApi calls parseResponse and then returns true unconditionally. The bind parser catches any exception from User.fromJson and only stores an errorCode on the result, so a malformed payload still travels as the success message (10, per the existing comment). Every handler then has to check errorCode itself, and not all of them do. I could add that check in each handler, but the place that decides between success and failure is performRequest. So it should return this.result.errorCode == 0. Then a parse error takes the same failure path as any other error. I'll rewrite the parseResponse comment to say this.

Other parsers that set errorCode on failure probably gain the same behaviour, and that is intended. I still need to check that none of them sets a nonzero errorCode on a good reply. On the GameSdk side, the "login" action currently ignores a nonzero errorCode. It should now call onLoginFail2 with the error_msg extra so the pending callback fails. A test should feed a reply the stub server accepts but whose data is unparseable into bind or login. It should check that the callback's onFail runs with an error and that no user is delivered.